The player screen's action bar holds its click handler and option listener in fields named `clickListener2` and `listener2`. The main screen's action bar uses `listener3` for the same role. These numbered names say nothing about what the fields do, and the two subclasses of the search action bar don't match each other. Anyone reading or debugging the button-to-menu-action mapping has to work out what each field is. I want both bars to use clear, matching names for the handler and the listener. Behavior must not change.

In the player bar, one anonymous `View.OnClickListener` is attached to `menuIcon`, `searchIcon`, `backButton` and `statusView`. Its `onClick` forwards to a stored `SearchBarListener`. The mapping is: the menu icon gives PHONE_MENU, search gives SEARCH, and the status view gives DEVICE_PICKER, but only when not searching and `statusView.stateApplied` is true. Back gives CLEAR_SEARCH while searching and BACK otherwise. The constructor passes `listener` to the superclass and also saves it as `listener2` at the end. So the trouble is naming only, and the logic is fine. `listener2` and `clickListener2` probably got their numbers to avoid clashing with names in `SearchActionBar`. Because the fields are private, a descriptive name doesn't need to be unique across the hierarchy in that way.

I'll rename the handler to `actionClickListener`, which matches the handler name the main bar already uses. I'll rename the listener to `optionListener` in both bars. In the main bar that covers the field declaration, the constructor assignment, the debounced click handler, and `applyDeviceState`. I'm not moving the listener into the superclass. That would be a bigger change, and I'd first have to check how `SearchActionBar` already stores the listener it receives. A consistent private name gets the readability without touching the base class. I still need to check that neither subclass inherits a visible member called `optionListener` or `actionClickListener`, because that would cause shadowing confusion. I also need to search for any remaining references to the old names.

This is a pure rename, so a test should pin down the existing behavior. Clicking each of the four views should deliver the expected `MenuAction`. The back button should deliver CLEAR_SEARCH versus BACK depending on search state. Status clicks should be ignored while searching or before the state is applied. A null listener should cause no callback.